Screens such as the permission guide, the user center, the newcomer reward dialog and the network error view look up their layouts, view IDs and drawables through an `AppResources` holder class. That class is imported from different packages in different files, including `app.core` and `com.example.app`. These references should point at the app's generated resource class, `vch.qqf.walk.R`, so that every screen resolves its layouts and views from one place, the code compiles against the real app package, and each layout and view ID stays the same as it is today.

Right now `PermissionGuideActivity` imports `app.core.AppResources` and uses it for every resource it touches. That covers `layout.activity_qfq_permission` and `id.iv_back` in `onCreate`, `id.rv_list` and `id.layout_blank` in `setupList`, `id.tv_title` and `id.tv_desc` in `ItemViewHolder`, and `layout.item_qfq_permission` in the adapter's `onCreateViewHolder`. The same pattern appears in `UserCenterFragment`, `RewardDialogActivity` and `NetworkErrorView`. The holder class is not imported from one place, though: `NetworkErrorView` takes it from `com.example.app`. Because the origin differs between files, it is unclear whether these constants line up with what aapt generates for the app package. The generated class is `vch.qqf.walk.R`, and that is where the IDs really live.

The simplest fix is to import `vch.qqf.walk.R` and replace the `AppResources.` prefix with `R.`, keeping every member name as it is (`id.rv_list`, `layout.item_qfq_permission` and so on). Another option would be to keep `AppResources` and make it a thin alias over `R`. I'd rather not: it leaves a second lookup path that can drift, and it hides the real package. Changing only the import and prefix also leaves the behaviour alone. The placeholder is still hidden only when the list is non-empty, and the back click is still bound before the null-or-empty early return.

The other files that use `AppResources` need the same change, and each name has to exist in R. I need to check that `rv_list`, `layout_blank`, `iv_back`, `tv_title`, `tv_desc` and both layouts are declared in the app module's resources. Once no file references `AppResources`, I should look at whether the class can be deleted. A test should inflate `PermissionGuideActivity` with an empty list and with a non-empty list. With an empty list, `layout_blank` should stay as it is. With a non-empty list, `rv_list` should be visible and `layout_blank` should be gone.